Nothing tests that tapping a chapter in the chapter directory actually opens the reader on that chapter. Add a screen test that opens a book's chapter list, taps a chapter, and checks that the reader opens at the right chapter, so regressions in navigation get caught.

The screen tests build activities with Robolectric and wait on RecyclerView row counts through the existing await and rows helpers. ChapterDirActivity has no coverage for its main job. It takes a Book plus "type" and "state" extras and lists chapters in chapter_rv. Tapping a row should start BookContentActivity with the book's chapter id set to the tapped chapter. I'll build the activity for a book with id 101, type "book" and state true, and wait until the list has three rows. The data for that book probably comes from the test's mocked backend, which still needs a look to confirm it returns three chapters.

I want to tap the middle row, position 1, rather than the first. That way an off-by-one, or a default of "chapter 1", can't pass by accident. The test has to wait until the view holder is actually laid out, not just until the adapter has three rows. Otherwise performClick hits a null view holder. Through shadowOf and getNextStartedActivity I'll check two things: the started component is BookContentActivity, and the serialized "book" extra carries chapter id 2. That pins the mapping from position to chapter id, assuming ids start at 1. Only this one test method is needed.